The room use case factories still take a provider for our in-house `DisposableGroup`, while the rest of the room use case wiring is moving to RxJava's `CompositeDisposable`. That leaves the factories for joining a room (and the other room use cases) out of step with the type the use cases and the dependency graph are meant to use. As long as the two differ, the graph will not line up cleanly. I want these factories to accept and pass along an RxJava composite disposable, so that the room use cases are built consistently and with no adapter in between.

`JoinRoomUseCase_Factory` holds four providers: the repository, a disposable container, a `ThreadExecutor` and a `PostThreadExecutor`. It builds a `JoinRoomUseCase` from them. The container's provider is currently typed as `Provider<DisposableGroup>`. The same type appears in the constructor, in the static `create` and in the static `newInstance`, which forwards its arguments positionally to the `JoinRoomUseCase` constructor. The field and parameter are already named `compositeDisposableProvider`/`compositeDisposable`, which suggests `CompositeDisposable` was the intended type all along. If the use case constructor now expects `io.reactivex.disposables.CompositeDisposable`, this factory no longer type-checks against it.

The fix is a straight type swap. I replace the import, the field, the constructor, `create` and `newInstance` with `CompositeDisposable`. Names and argument order stay the same, and the doc comment already warns that `newInstance` must keep the constructor's order. I could wrap a `DisposableGroup` around a `CompositeDisposable` instead, but that adds a layer for no gain and keeps the old type around.

The same edit has to land in every sibling factory built from these four dependencies: leave, update, suspended-or-banned status, join-request status, and probably others. Whatever module binds the disposable has to provide a `CompositeDisposable`, and I still need to check that binding, along with the use case constructors themselves. A test should build each factory with stub providers and check that `get()` and `newInstance` hand the same `CompositeDisposable` instance through to the use case, with arguments in constructor order.